When a rating is deleted on the order rating screen, the delete action wants to hide the rated section's title. The order rating binding does not expose that title under the name the action uses, so the title can't be hidden. The binding should expose it under that name.

BaseOrderRatingBinding holds public final views: hintText, errorText and nameText come in through the constructor, and the action views (layoutActions, tvAddRating, tvEditRating and others) come from root.findViewById. The delete action expects to reach the section's title under its own name, and no such field exists. The comment I plan to write says the title is the view getTitle() gives, and I take that to be errorText. I still need to check getTitle() in the subclasses to be sure it hands back that same view.

I will add a public final ElmerioTextView field and set it to errorText in the constructor. I won't add another findViewById lookup. That way the new name and getTitle() point to the same instance, and hiding one hides the other. If errorText is ever null, the alias is null too, so the delete action still needs a null check. Its caller still needs a look. A test should delete a rating and check that the view getTitle() returns is hidden. It should also check that the new field is the same object as errorText.